The security helper that reads the device ID and unique ID from the configured provider still relies on the old provider type. That type no longer matches what `SecurityConfig` returns, so these lookups no longer compile. They should work again with the relocated provider type, with the same results as before.

`getDeviceId2` and `getUniqueId` fetch the provider from `SecurityConfig.getOrCreate().getProvider()` and store it in a local typed as the imported `app.security.device.DeviceInfo`. If the provider is not null, they read `getDeviceId()` or `getDeviceModel()` from it. `SecurityConfig` now declares `provider`, `getProvider` and `setProvider` with `app.device.DeviceInfo2`, so the old local type and its import are stale. The obvious fix is to swap the import, but this class is itself named `DeviceInfo2`. Java rejects a single-type import that clashes with a top-level type declared in the same file.

I will drop the old import and write the local's type fully qualified. Renaming this class would also avoid the clash, but callers such as `HomeActivity` import `app.security.DeviceInfo2`, so a rename would spread. I still need to confirm that the new type exposes `getDeviceId()` and `getDeviceModel()`, and check the rest of this file for other uses of the old type. The null checks stay as they are. A test should set a provider on the shared `getOrCreate` instance and check that both methods return its values, and that they return null when no provider is set.